When the watch asks the phone to play a sound and no notification sound is available, the phone's music volume must not end up changed. Users would otherwise find their media volume altered for nothing, so this needs a test that guards it.

The watch sends a setting request on "/norratix_cn/setting" with a "/play_sound" entry. The phone-side handler probably adjusts the STREAM_MUSIC volume so the alert is audible, then plays it through MediaPlayer. If no notification sound is configured, MediaPlayer.create returns null. A handler that changes the volume first and only then finds it has nothing to play would leave the user's media volume altered. I still need to check whether the service already covers this case; either way, it should be pinned down so it cannot regress.

I'm adding a test in WatchServiceTest rather than changing the service. It gets the AudioManager from the app, sets STREAM_MUSIC to 6, and sends the request with an empty value. The test environment has no notification sound set up, so the null path happens without extra stubbing. Then it asserts that the music volume still reads 6. The test checks only the volume left behind, not how the handler gets there.